The historical-replay test wipes storm rows for its time window from the shared fl.storm_perimeter table before every run. That throws away whatever else sits in that window and clashes with other tests, or other runs, that write storms there. The test also reads its historical settings from the general main config when it should use the config meant for historical runs. I want the test to leave existing database rows alone and still judge only the storms its own service run produced. It should also start from the historical main config.

In its static initializer, HistoricalReplayTest copies config/main-config.xml and rewrites historyStartDateTime and historyEndDateTime so the replay runs from 00:00 to 00:15. It writes 25 minutes of flashes to a dff archive. It then runs a DELETE on fl.storm_perimeter for coarse_time between 2020-07-01 and 01:00, so that StormTestData.storms only counts this run's rows. That cleanup is the problem. It is destructive on a shared database. It is also fragile, because GlmInputTest does the same kind of DELETE for its own day, and HistoryReloadTest works in that database too.

Rows have to be attributed to a run without removing anything. The storm ids come from fl.storm_id_seq, and sequence values only increase. If I read last_value before the service starts, every storm the service creates afterwards has a greater id. So I'm adding a lastStormId helper to StormTestData and an extra minId argument to storms, whose query gains "storm_id > ?". The coarse_time window and the distance check around each center stay as they are. In this test, LAST_ID has to be captured in the static block, where the DELETE used to be. That block runs before the Dropwizard extension boots the app, so no id from this run can be at or below it. I could scope rows by a unique time window per run instead, but the replay dates come from a fixed archive, so the id cutoff is the cleaner key.

The main XML source changes to config/main-config-historical.xml, with the same two regex edits on the dates. That file is probably the one set up for historical mode, so the test no longer depends on the general config staying suitable for replay. The other callers have to follow the new storms signature. GlmInputTest takes a lastId before starting its app and passes it through waitForStorms. HistoryReloadTest captures LAST_ID in its static block too, and it drops its own main.xml override.

The assertions stay the same. Each center must have at least one storm, and its latest run time must equal END. The test still sleeps 3 seconds after the wait loop to catch any run after the end date. The difference is that rows from earlier runs in the same window, with lower ids, can no longer satisfy or break these checks.